The click listeners and helpers guard their receivers and parameters with null checks, but the calls go through several helpers: NullChecks.checkNotNull here, and elsewhere one-letter methods like Intrinsics.l, Intrinsics.k, Intrinsics.i and xk.l. The names say nothing, and it is unclear whether each one resolves to the right runtime routine. I want every one of these checks to use Kotlin's standard null-check routines under their real names, with the same argument names and messages. Behaviour stays as it is, and the calls become readable and consistent across the app.

Today each branch of the listener's switch on index starts with two NullChecks.checkNotNull calls, one on the activity (labelled "this$0") and one on the binding (labelled "$this_run"). Then it sets activity.paymentType and the checkbox states, or toggles the agreement box in case 4 and the default. The checks carry the useful information: a failure names the missing object. The helper is the problem. NullChecks is an unclear name, its import lines are not among those I am editing, and the same idea is spelled differently in other classes. ActionDispatcher calls Intrinsics.l, Intrinsics.k and Intrinsics.i, and EventRouter calls xk.l. Anyone reading these has to look up what each one does.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly, with its descriptive methods. checkNotNull covers these receiver checks. Elsewhere, checkNotNullParameter replaces the parameter-style calls and checkNotNullExpressionValue replaces the check on a getContext() result. The project already uses Kotlin runtime types, such as kotlin.jvm.functions.Function1 in DrugOtherDateClickHandler, so the stdlib is probably already on the classpath and I add no new dependency. I considered keeping a local wrapper, or switching to java.util.Objects.requireNonNull. A wrapper keeps the extra layer of indirection I am trying to remove. requireNonNull might differ from the Kotlin routines in the exception or message it produces, and I would rather not change failure behaviour in a pure naming cleanup.

The details need care. The label strings must stay exactly the same ("this$0", "$this_run", "<anonymous parameter 0>", "it", "<this>", "getContext(...)"), because they are what a crash report shows. Call order matters as well. In case 4 and the default branch the binding is checked before the activity, while cases 0–3 check the activity first. If both are null, the first failing check decides the message, so I keep each branch's order as it is. Nothing after the checks changes. The paymentType values, the paired checkbox settings, and the agreement/protocol toggle stay the same.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. That includes this listener, DerivedBillItemClickListener, DrugOtherDateClickHandler, CollectionAccessor, ActionDispatcher and EventRouter, and probably more classes that use the same pattern. After that I need to search the whole project for remaining NullChecks, xk.l and single-letter Intrinsics calls. Then I can decide whether the NullChecks helper still has any callers or can go.

A test should click with indices 0 through 4 and one larger value. It should check that paymentType becomes 0 for indices 0 and 2 and 1 for indices 1 and 3, that the checkbox pairs match, and that the agreement and protocol boxes end up equal after a toggle. A second test should build the listener with a null activity or binding and check that the failure message names "this$0" or "$this_run" as it does now.